The voicemail-forwarding interactor exposes a method called getAllContacts that actually returns only the current user as a single ActiveDirectoryContact. The name misleads anyone reading or calling it. It should be named for what it does, so callers are not led to expect a contact list.

Right now ForwardVoicemailInteractor.getAllContacts simply delegates to contactRepository.getCurrentUser() and returns Single<ActiveDirectoryContact>, one contact rather than a collection. The interface IForwardVoicemailInteractor declares it under the same misleading name. The behaviour is fine; only the name is wrong. Someone building the forward screen could reasonably think it loads the contact list and misuse it next to searchContacts.

I'll rename it to getCurrentUser in both the interface and the implementation, matching the repository method it wraps. I'm not changing the return type or adding a real "all contacts" call, because nothing here needs one and that would change behaviour. Callers of getAllContacts, probably a view model or presenter and any test doubles or mocks of IForwardVoicemailInteractor, still need to be found and updated, or the build breaks. A test should check that getCurrentUser emits exactly what contactRepository.getCurrentUser() emits.